The position edit dialog's check of whether the entered position is acceptable has the same name as AWT's own method that layout code reads to decide whether a container needs laying out again. As a result, laying out the dialog can run position collection and validation, and report position validity instead of layout state. The position check should stay, without affecting how the dialog lays itself out.

Right now PositionEditDialog overrides isValid() to call collectPosition() and return validatePosition(position). That is Component.isValid, which AWT consults during layout and validation. So every layout pass probably pulls field values into the position as a side effect, and an invalid position looks to AWT like a layout that needs work, or the reverse. I'll rename it to isPositionValid and declare it that way as the abstract method in BasePositionEditor, with a comment explaining why. dismiss(true) should then still refuse to close when the position fails the check. The other editor subclass that returns true needs the same rename. I'm also renaming isLocked to isReady, since the base class now declares isReady as abstract ("closed with a confirmation"), and it still returns committed. Any callers of the old names need a look.

While I'm in the constructor, the label font moves from DIALOG_FONT to dialogFont, and relayout(this) becomes AwtUtil.relayout(this). Both probably follow changes in the base class or utility code, which I still need to confirm. A test should check two things. The dialog should lay out normally even while it holds an invalid position. Confirming an invalid position should keep the dialog open, and isReady should reflect the commit flag.